Three things in the song editor are broken. The tab strip across the top shows no tab names, so the Fields and Files tabs cannot be told apart. On the Files tab, pressing the rotate buttons does nothing, so a sideways scan cannot be turned upright. And on a fresh, empty library with a storage folder and "create subfolders" turned on, a new song's file is not placed in a folder named after the song. Each tab should show its title, rotating should turn the page and be kept on save, and new songs should get their own folder from the first song onwards.

Today the editor test suite covers creating a song through the editor and renaming one, but not tab titles, page rotation, or where a new song's file ends up. The existing new-song test sets StoragePaths.storageDir by hand and then goes through the add-file picker inline: it clicks ab_add_file, catches the started picker intent, feeds back a file URI for an image, and polls the main looper until editorData.song.files is non-empty, because the picked document is copied in off the main thread. I need that same sequence in a new test, so I'll lift it into a small static helper, addPickedFile(editor, name), and have the existing test call it too. That keeps the polling loop (up to 200 rounds of 50 ms) in one place.

The tab-title fault is in the pager adapter. TabPagerAdapter only reports an item count, so the tab indicator probably has no title to show. Having it implement the indicator's title-source interface and return each TabInfo's title from getPageTitle fixes it. The test opens a new song, reads the indicator's tab strip, and checks it has 4 children, the first reading fieldsTab and the second filesTab. Checking the strings from resources, not literal text, keeps it locale-independent.

The rotate fault is two problems. SongEditorFilesFragment never attaches click listeners to the four rotate buttons, and RotatePagesTask calls methods that don't match the song and page-controller APIs (pageAt, documentAt, pages, findPageView, isLoaded, resolvePageSize). I'll wire the buttons through a new rotatePages method that opens a "please wait" dialog and runs the task. The One buttons use mode 0 (current page only); the plain buttons pass the activity's applyCrop setting as the mode. Left is -90 and right is 90. The task moves to BackgroundTask2 and uses getAnchor, getFile, anchors, obtainPageView, isDocumentValid and getPageSize. The test builds a song with one image file, opens it for editing from the songs list's context menu, goes to the Files tab, and idles long enough for the page view to lay out. Then it checks that rotateRightOneButton is enabled and clicks it. The rotation runs in the background, so it polls until the first anchor's rotation is non-zero. It asserts 90, saves, reloads the song with loadSongDetails, and asserts 90 again, which proves the rotation is persisted and not just held in memory.

The subfolder fault comes from StoragePaths.rootPath. Its root comes from the library's existing files, so on an empty library it is probably null and the move into a per-song folder has nowhere to go. Falling back to storageDir in PreferenceLoader, after the storage fields are set and only when rootPath is still null, covers the empty-library case without overriding a root the library already gives.

For that test, the storage folder and create_subdirs have to be set through shared preferences before launch, not poked into StoragePaths afterwards, so the real startup path runs. StoragePaths.rootPath is static and may survive from earlier tests, so I reset it to null first. The test adds so_what.png, titles the song "So What", saves, and expects the stored path to be storage/So What/so_what.png with the file actually on disk.

Edge cases I'm leaving alone: pending rotation for PDFs that can't render yet, and the mode-1 and all-pages rotations. The test pins only the current-page path, which is the one a user hits most.